Our emptiness checks call a utility named `qa` through methods like `a` and `b`. The names do not say what is being checked, so conditions such as the empty-footer branch in `MoreVideoFragment` are hard to read and easy to get wrong. Every call site should state its check plainly and keep its current behaviour.

In `MoreVideoFragment`, the footer logic runs only when `!bRelease` and `qa.a(jokeArticleList)` holds. The surrounding comment describes that branch as the "no content" case. It adds the empty footer at most once, disables load-more, and skips `super.fillData`. The other branch removes the footer, re-enables load-more, and fills. The name `qa.a` does not say that it tests for an empty list, so I'll switch it to `ObjectUtils.isEmpty`. Other files already call `ObjectUtils`, for example in `UserPrefs` and `AttentionUserAdapter`, and their `ObjectUtils.a` calls should get the same treatment. I'll update the import to match.

I can't apply a blanket rename, because `a` and `b` are not used consistently. In `VideoPreloader`, `qa.b` guards skipping on the article but chooses the h265 URL when that URL is present. Each call site has to be read for intent, so that one becomes `isNotEmpty`. A null list probably needs to count as empty, as it did before. A test should cover `bRelease` false with a null or empty list, where the footer is added once and load-more is off. It should also cover a non-empty list, where the footer is removed and items are filled.